When a login-related request fails, the HTTP error alert (response code 400 or above, except 699) should be reported every time. Right now it is only sent when a particular task object exists, so some real failures go unreported and monitoring misses login outages.

In the login failure callback, the http_error alert through PluginRely.captureSpecialEvent sits behind a check that httpTask is not null. It then reads the code from httpTask.getStatusCode() instead of using the statusCode the callback already receives. So if httpTask is null when onFailure runs, no alert is sent at all. If the task object's code differs from the one handed to the callback, the alert can also report the wrong code. The comment says the alert fires before the isVaild() check, which means it should cover discarded requests too, and that requires it not to depend on the task field.

I'll use the callback's statusCode directly and drop the null guard. The threshold stays exactly as it is: 400 or above, excluding 699. The map keys, the requestUrl and errorMsg values, and the event text all stay the same. A test should drive onFailure with httpTask null and check that one event is captured with the code passed in. Codes 399 and 699 should not raise an alert.